Test setup that stands in for the Android system is scattered across the test suites. Each test wires up its own pieces: the media store provider here, an SDK's provider there, the unbind behaviour in another base class. The album scan test should get the same system as every other test, in one call, rather than registering the media store provider by hand.

Today the album scan test calls Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY before it creates its camera and screenshot folders. Other tests repeat that call, and the ECG base class registers OsdkProvider the same way. HealthTestBase separately turns off Robolectric's habit of calling onServiceDisconnected on unbind. Since each test assembles its own slice of the system, a test that forgets one slice behaves unlike a device, and so unlike the other tests. I'm replacing the per-test provider registration with a single AndroidSystem.install(RuntimeEnvironment.getApplication()), which takes the application. It registers the app's providers and the media store, and sets the device-like unbind behaviour. I'm not keeping setupContentProvider alongside it, because registering the provider twice could hand out two stores.

The DeviceMediaStore import goes, and RuntimeEnvironment is imported for the application. The sister tests (IdeaSwipeActivityTest, AlbumTest, the health and ECG bases, the watch test) move over at the same time. The test itself stays the same: albums still have to come from the media store, and picking pictures inside them still has to work once the system is installed this way.